The Robolectric UI tests wait for a toast by checking only the latest toast's text. When a screen shows several toasts in quick succession, or network answers come back in an unexpected order, the expected message gets overwritten and the wait fails spuriously. The waits should pass whenever the expected toast has appeared, regardless of what appeared after it.

Right now each test class builds its own anonymous Callable that compares ShadowToast.getTextOfLatestToast() with the expected text. GoodsDetailTest has it inline for the add-to-cart and end-of-reviews waits. PersonalDataTest, OrderPayTest and MyOrdersTest each carry a private toast helper. AccountTest inlines one and then calls ShadowToast.reset(). Because only the latest toast counts, a second toast raised by a parallel answer can replace the one we are waiting for, and the condition never comes true. ShadowToast.showedToast(text) checks whether any toast with that text has been shown, so it tolerates that ordering.

I'll put one protected static toast(text) in AppTest that uses showedToast. I'll drop the per-class copies and route every wait through it, including both waits here. I'll also remove the reset in AccountTest's waitForToast. The trade-off is that an identical toast from earlier in the same test would satisfy a later wait. Robolectric probably clears shadow state between tests, but that still deserves a look. Leftover Callable and ShadowToast imports in these files may become unused.